The screen tests tap a row or cell of a list or grid in several different ways. Most call performItemClick directly. Some then settle the main looper and some do not. Two test classes each keep their own private tap helper, and the two helpers take different arguments and differ on settling. Because of this, a test can check the screen before the item handler's posted work has run, and every new test has to copy the same boilerplate again. Tapping an item should be one shared step that every screen test uses the same way and that always leaves the screen settled.

Today ProductScreensTest clicks popup and second-level category items with performItemClick(null, 1, 1) followed by settle(). It clicks grid cells through a private tap(Activity, id, position) that looks up the view and calls performItemClick without settling. TeaCultureScreensTest has its own private tap(AdapterView, position) that does settle, yet one caller still adds a second settle() and casts to GridView first. ShopScreensTest, OrderListScreensTest, SearchScreensTest and GoodsDetailScreensTest call performItemClick inline, sometimes with an AdapterView cast and without a settle. The behaviour is the same each time, but each class spells it differently.

I'll put a single public static tap(AdapterView<?>, int position) in AppTest. It will call performItemClick(null, position, position) and then settle(), keeping the position-as-id convention every caller already uses. Taking the view itself, rather than an activity plus id, matches the TeaCulture helper. It also composes with view(screen, "mgv"), whose generic return lets the casts go. I could keep the activity-and-id overload instead, but that would still leave the ListView and popup cases needing their own form. One signature covers grids, lists and popup content views alike.

Next, I delete both private helpers and rewrite every call site to the shared tap. I drop the settle() calls that become redundant, and the TeaCulture call no longer needs its GridView cast. Adding a settle where there was none should be harmless. The following assertions read the next started activity or text that is already set, and letting posted work run only makes them more faithful. I'll leave lv2.performItemClick(null, 1, 0) as it is, because it passes an id of 0 rather than the position, and folding it in would change what the handler sees. After the rewrite, imports such as AdapterView, GridView and Activity may become unused in some classes, and that needs a look in each.

The tests themselves pin the behaviour down. After tapping a category in a popup or list, the title text and cell count update. Tapping a grid cell starts the detail screen with the expected id extra. Tapping a module in the search grid changes the title and hides the grid. If the new helper dropped the settle, the assertions on updated text would likely be the first to fail.